The update dialog quietly hides its store or direct-download button whenever the server sends that link empty. It also swallows any failure to open a link, so the tap simply does nothing. Both behaviours hide a bad update response instead of exposing it. The dialog should always offer both buttons, and a link that cannot be opened should fail visibly rather than be ignored.

Today `onCreateView` calls `setValues`, which sets `btnStore` and `btnDirect` to `GONE` when `storeLink` or `directLink` is empty (via `TextUtils.isEmpty`). `openLink` wraps `startActivity` in a try/catch that drops `ActivityNotFoundException`. Because of `setValues` and the catch, a missing or malformed link produces no button, or a dead tap with no trace. That makes a misconfigured response hard to notice. I plan to remove `setValues` and the catch outright, and let `openLink` call `startActivity` with the `ACTION_VIEW` intent directly. I am not adding a toast or other fallback: the aim is for the failure to surface, not to be handled in a new way. Removing them also drops the `TextUtils` and `ActivityNotFoundException` imports.

With `setValues` gone, the buttons take whatever visibility the layout `fragment_update_dialog` declares, so I still need to check that it leaves both visible. An empty link now reaches `Uri.parse` and `startActivity`, where it will probably throw rather than be ignored. Whoever builds the dialog should therefore be checked to see that it always passes both links. Tests should pin down that both buttons are visible whatever links are given, and that tapping each one fires an `ACTION_VIEW` intent for its own link.